DownloadUtils no longer compiles against the current helpers. The ToastMessage call with the extra int and null arguments, and the deprecated Kotlin toLowerCase, both break the build or raise warnings. It should build cleanly again, and save results and photo MIME detection should behave as they do now.

In DownloadUtils, a successful save ("成功") shows a toast through ToastMessage.showToast(appContext, 0, text, null). The other result text goes to showBottom with "保存" + fileType + saveMessage. The utility layer is being moved to the simpler ToastMessage.show(context, text), so I'll switch the success path to that and pass the same save_success string. The showBottom branch and the success comparison stay as they are. I still need to check that show gives the same toast duration and position the old call with 0 gave.

getPhotoMimeType lowercases the path with toLowerCase(), which is deprecated. lowercase() is the replacement and is locale-invariant, so it won't misbehave under locales like Turkish, and FileUtil is making the same swap. It's still a suffix check: paths ending in "gif" get image/gif and everything else gets image/jpeg. A test should check that an uppercase ".GIF" still maps to image/gif and that the success and failure save messages still route to the same toasts.